The shared multi-layout binding needs to support a layout variant whose root is a NestedScrollView, not just a ConstraintLayout. Today its root accessor promises a ConstraintLayout, so that variant can't be returned without breaking the type. Callers such as the home adapter's donation section must keep compiling and keep working with their ConstraintLayout roots.

MultiLayoutBinding.getRoot() delegates to a(), which picks a cast of rootView based on layoutVariant. Every path returns a ConstraintLayout, and so does the declared return type. To add variant 1 with a NestedScrollView root, I'm widening getRoot() and a() to return ViewGroup. Declaring the return type as ScrollView-or-ConstraintLayout isn't possible, and keeping ConstraintLayout would mean an invalid cast at runtime for that variant. The widening breaks callers that assign the result straight to a ConstraintLayout. In HomeAdapter, both the not-done branch and the finished-campaign branch take completedLayout.getRoot() into a ConstraintLayout before passing it to g_2.Y or g_2.N0. DonationShareFragment does the same with binding.getRoot().

For those callers I'm adding an explicit cast instead of changing the local type to ViewGroup. That keeps the surrounding code untouched. The cast only holds if those bindings never use variant 1, which I still need to confirm for completedDonationLayout and the share fragment's binding. A test should check that the home adapter binds without a ClassCastException for both campaignDone states. It should also check that variant 1 returns the NestedScrollView.